The wallet screen's dependency wiring is hard to follow. The router lookup is typed as CampaignFeedViewModel instead of a router type, and the fragment/boolean pair is carried under vague names like "flag" and "booleanValue". It is not obvious that the boolean is the preload setting. The wiring should read clearly without changing what it does.

Right now FragmentRouterProvider stores a fragment and a boolean called `flag` and hands both to `parametersOf` when invoked. In WalletViewFactory the same boolean is read from parameter 3 as `booleanValue`. The router is fetched as a CampaignFeedViewModel, even though the module registers `WalletRouter.of(...)` under `routerQualifier`. The boolean is the preload setting; the presenter's mapper lookup passes it on as `router.preloadEnabled`. So I'm renaming the field and the constructor argument to `preloadEnabled`, and I'm dropping the odd `fragment2` parameter name.

The rename has to be consistent in three places: the module's `factory<Router<*>>` registration, the `scope.get` call and local in WalletViewFactory, and the WalletView constructor argument. Otherwise Koin resolves a different class key and the lookup fails. The parameter order of fragment then boolean stays the same. That order is what the module's factory reads by index before calling `WalletRouter.of`, so I won't touch it. A test should resolve the wallet view and check that the presenter and the view get the same router instance, with the preload value passed through.